SyreVikBetUseCase no longer fits its base class: it still overrides execute and builds its Single through an unclear helper and a hand-written coroutine object. It should place the lucky dip bet through the shared suspend routine as an RxJava Single, and hand back an RxJava Function as its mapper.

Today the use case overrides execute and returns yw.f_2.a(SyreVikBetCoroutine(params, this, null)). That wraps a separate coroutine class through a helper whose purpose is unclear, so it is hard to tell how the work is started or cancelled. The other use cases now override buildSingle on BaseSingleMapper, so this class should too. placeSyreVikBet already holds the request logic and now takes SyreVikBetUseCase and its params. I will call it directly inside kotlinx.coroutines.rx2.rxSingle rather than keep a custom coroutine class, because rxSingle is the standard bridge and ties disposal to coroutine cancellation. The mapper stays JalvedorFunctionAdapter(params, 0). I will fully qualify its return type as io.reactivex.functions.Function so it cannot resolve to another Function type.

One edge case needs care. placeSyreVikBet now returns a nullable Response. I need to check how a null result behaves when it passes through rxSingle and then through the type-0 mapper. A test should cover three things. On an error response, the mapper throws PlaceSyreVikBetException. On a good response, it merges the response into the bet and gives the placed JalvedorState. Disposing the Single cancels the request.